The timetable settings test still expects Deutsch in week B to be stored with room index 0. The shared editor helper now gives that lesson a newly created room, R203, so those expectations are stale. Update them so the test also checks that swapping weeks A and B, and the confirmed follow-up action, keep each lesson's room.

`StundenplanSettingsTest` reuses `StundenplanJobTest.enterTwoLessons` and then checks `storedLessons`, which renders each row as "day lesson week roomIndex" digits, week A first. That helper now picks the second entry of `room_spinner` for Deutsch, fills in "R203" in the new-room dialog and confirms it, and the spinner then shows R203. Mathe keeps R101. The settings test still expects a 0 as the last digit of the Deutsch row: "2210" after entry, "2200" after `stundenplan_swap_ab`, and "2200 2210" after the confirmation dialog. I expect R203 to be stored as room index 1, so every Deutsch row should end in 1 instead.

I don't want to pin the helper back to the default room. The room change makes this test stronger, because it can now show that swapping weeks moves a lesson between A and B but keeps its room. With the new digits, a swap or confirm that dropped or reset the room would fail the assertion. The expected strings become "0000 2211", then "2201 0010", then "2201 2211". Mathe's row stays unchanged apart from its week digit. The UI checks on `stundenplanView` for the "Deutsch" name at cell 21 and the empty cell 7 stay as they are.